When messages are added to or dropped from the chat timeline, for example when a CSAT card is removed or new messages come in, the list has no way to animate just those rows at the right positions. The loading row at the top of the list shifts every message down. The rows also need to land at the correct spot once that row is counted. Separately, the chat screen finds its parent conversation fragment through an unclear field `L`. That lookup should be the standard parent-fragment lookup, so that accessibility hiding and restoring keep working.

Right now this holder has no way to tell the adapter that a range of messages was inserted or removed. Callers such as the CSAT click listener and the controller's insert path need it. The adapter's positions do not match message indices, because the top loading row sits in front of them. Any range notification must therefore add `chatAdapter.getLoadingOffset()` to the message index. I'll add two small methods that do that shift and forward to `notifyItemRangeInserted` and `notifyItemRangeRemoved`. If `chatAdapter` is null the view isn't up yet, and these methods should do nothing. The alternative is a full `refreshAdapter`, which already exists, but it loses the per-row animations and scroll position. Callers keep passing plain message indices and never need to know about the offset. The CSAT listener currently passes `index - 1`, and that still needs a look against the offset.

In the two accessibility paths, the cast `((ChatFragment) callbacks).L` reaches the hosting `ConversationFragment2` through an unclear field. `getParentFragment()` says what is meant, and `AttachmentClickListener` moves to it too. The existing null check still covers a detached fragment. A test should check that inserting at message index 0 with the loading row shown notifies adapter position 1. It should also check that removing is a safe no-op with no adapter.